The file downloader misbehaves when the same url and target path are requested more than once. A second request made while a download is running deletes that download's temporary file, which corrupts the result. After a download finishes, whether it succeeds or fails, every later request for the same url and path only attaches a listener and waits for a download that never starts again, so retries and re-downloads hang. Both cases should work: concurrent requests share one intact download, and later requests start a fresh one. The downloader should also use the standard OkHttp call API.

Today the downloader builds the key, derives tempPath as the target path plus ".gluon_temp", and deletes any existing file there straight away. Only afterwards does it check listenersByUrl under its lock. If the key is already present, it adds the new listener and returns. So a duplicate request for a running download first removes the file that download is writing to. The stream then writes into a deleted or replaced file, and the final result is broken. The second problem sits in notifySuccess and notifyFailure. Both call listenersByUrl.get(key), notify the listeners, and leave the entry in the map. Once any download for a key has ended, the containsKey check stays true for good. Every later request is parked as a listener and nothing fires it.

The fix for the first problem is ordering. I move the temp-file existence check and delete below the synchronized block, so they only run for the caller that actually owns the new download. I considered keeping the delete in place and skipping it with a separate in-progress lookup, but the map check already decides ownership under the lock, so running the cleanup after it is simpler and leaves no window. For the second problem, notifySuccess and notifyFailure take the list with listenersByUrl.remove(key) instead of get. That notifies the waiting listeners once and frees the key in the same locked step. Any request arriving afterwards finds no entry and starts a new download.

Separately, the request code uses OkHttp through names whose meaning is unclear: y.a, w.a_2, z.a_2, ab, response.g.c().d(). Nearby HTTP code is moving to the public API at the same time. So here I build an OkHttpClient, call newCall(...).enqueue with a Callback, and implement onFailure(Call, IOException) and onResponse(Call, Response). In onResponse I use isSuccessful(), header("Content-Length"), and body().source().inputStream() in place of the unclear accessors. The Content-Length parse stays wrapped in its catch and falls back to -1. The imports change accordingly. Any other callers of the old-style OkHttp names probably need the same treatment and still need a look.

A test should pin down three things. First, a second request for the same url and path made during an active download does not delete the temp file, and both listeners get exactly one callback. Second, after a successful download, a new request for the same key really performs a new download. The same must hold after a failure, including a non-2xx response. Third, the success and failure paths each clear the map entry, so a listener never receives both callbacks or a stale one.